In the camera settings screens, opening the max-number picker dialog a second time and confirming without touching the picker applies the value picked in an earlier session, not the current text. Confirming an untouched picker should always keep the currently shown value.

Right now maxNUmNewValue is only written by the picker's change listener, and nothing clears it between dialogs. The confirm handler copies it into mMaxNum whenever it is non-null and non-empty. So if a user moves the picker, cancels, then reopens and confirms without moving it, the stale value from the abandoned session replaces the shown text. The comment in the handler even says it is not reset between dialogs. I will null the field each time the dialog is built, just before initMaxNum runs. That way a fresh listener event is the only thing that can set it, and the existing null check keeps the old text.

Clearing it in the cancel path instead would miss dismissals by back press or tapping outside, so resetting on open is simpler. I also need to update the comment. The sibling activities have the same pattern for max number, video delay and time lapse, and they need the same reset. A test should open the dialog, move the picker, cancel, reopen, confirm, and check that mMaxNum is unchanged.